The convex hull code in ConvexPolygon, like several neighbouring geometry and imaging classes, is cluttered with casts that do nothing. There are int casts on values that are probably already int, and Point2 casts on elements that already come out of typed collections. They make the hull arithmetic hard to read and produce redundant-cast warnings. I want these casts gone so the code is easier to review, with hull results exactly as they are today.

The polar-angle comparator in ConvexPolygon computes p0phll as a cross product. It wraps the two differences taken against p0[0] in (int) casts, even though the result is already stored as an int. Later, the Graham scan pulls points out of s and quadPoints and casts each one to Point2 before calling copy() or copyTo(), which suggests these collections were once raw. If getX and getY on Point2 return int, and s and quadPoints are declared with Point2 as their element type, then every one of these casts is a no-op. Other code indexes arrays with point.getY() * width + point.getX(), which fits the getters returning int, but I still need to confirm both the getter types and the collection declarations before dropping anything.

The rule is simple: remove a cast only when it changes neither the type nor the value. I am not restructuring the comparator or the scan loop, and I am not rewriting the formulas. If a getter turned out to return a wider type, removing the (int) would silently change the comparator's arithmetic or stop it compiling, so I am checking that first. The explicit (double) in the collinear tie-break that calls MathHelper.signum stays, since I have not confirmed it is redundant. Matching cleanups in GeometryUtils, CellGridMapper, AdaptiveBinarizer and ColorConverter should follow the same rule.

Tests should show that hull output is unchanged. They should cover the ordering example in the comment, where p0 at (0,0), p at (2,0) and q at (0,2) gives 4 so q sorts before p. They should also check that collinear points with a zero cross product stay on the hull, that repeated points equal to b are skipped, and that nearer collinear points sort first.